Tapping an image in the product comment images list can crash the app. This happens when the row is being removed or the list is updating at the moment of the tap. Such taps should be ignored instead of crashing, so users can tap freely while the list changes.

In ProductCommentImagesAdapter's view holder, commentImageClick and showImageClick read bindingAdapterPosition and use it directly to index items. RecyclerView reports RecyclerView.NO_POSITION when the holder has been detached from its adapter or its position is invalidated, for example right after a removal or a notify call and before the next layout. A click that arrives in that window indexes items with -1 and probably throws an IndexOutOfBoundsException. The fix is an early return at the top of each handler when bindingAdapterPosition equals NO_POSITION.

I check at the start of each handler rather than caching the position at bind time. A cached value can point at the wrong item after the list shifts, while the live position always matches the current row.

In showImageClick the guard must come before the existing check that ignores null or empty image URLs, since that check already reads items[bindingAdapterPosition]. Both handlers also read bindingAdapterPosition more than once, which is fine on the main thread.

A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that neither click.commentImage nor click.commentShowImage is called and that nothing throws. Valid positions should keep working as before.